Developer console input is sent to be run through the client cache holder class, and not always through the same method. Every place that submits a typed line should reach one command handler that belongs to the console. Then how commands run is defined in one place, and typed commands behave the same wherever they are entered.

Right now DevConsole submits a line in three places, each guarded by a branch on whether there is input to run. Each one echoes the line with the "--> " prefix and calls ClientCacheHolder.submitCommand with the text, false, keepInput and the constant 472668492. If keepInput is not set, it then resets cursorPosition and inputText. CursorDefinition does the same echo through ChatLog.logLine, but calls ClientCacheHolder.executeCommand instead. So console commands run from a class that has nothing to do with the console, and under two different method names. I still need to check whether those two methods really behave the same. I am moving all four call sites to ConsoleCommands.handleCommand and keeping the exact same arguments. That keeps this a pure rerouting rather than a change in behaviour.

The echo-then-run order has to stay. The comments depend on it: recallHistory and maskDirectLogin key off the "--> " prefix, and output must appear after the echo. The keepInput reset logic also stays as it is. Any other callers of submitCommand or executeCommand elsewhere probably need the same move. The old methods can then go or forward to the new handler.

A test should check four things from each entry point:
- the echo line appears before the command's own output;
- the command runs once;
- with keepInput the text stays and the cursor moves to its end;
- without keepInput, inputText and cursorPosition are cleared.